The home-screen widgets (the tasbih and briviren renderers) need localized text for the tap prompt and for category labels, but there is no accessor for these strings. Without them the widgets can't show translated hints or category names. Unknown categories should display as the morning label.

In ChipStringResources each string is a @JvmField Lazy built from a provider call, such as StringResourceProvider16(6) for yesterday. The widget renderers need a tap hint, which is hrm_tasbih_tap_hint. They also need a label for each briviren category, and the sleep and morning strings already exist as brivirenSleep and brivirenMorning. I'm adding the tap hint as a new lazy from StringResourceSource3(11). For the category labels I'm aliasing the existing Lazy fields instead of wrapping the same provider in a second lazy. That way the resource is built once, and the widget label can't drift from the existing one. The fallback label also points to morning, so an unknown category reads as morning.

The evening label belongs to CardStringResources, so it goes there separately. The renderers then have to be switched over to these fields. A test should check three things: sleepCategoryLabel is the same instance as brivirenSleep, defaultCategoryLabel is the same as brivirenMorning, and tapAction resolves to hrm_tasbih_tap_hint.